In the issue preview screen, the page chooser and popup pickers get a stale page index, or -1, after the user swipes between pages, because only an explicit pick updates the tracked page. Pickers should always receive the page currently on screen, so they open at the right place.

Right now `currentlyVisiblePage` starts at -1 and only changes when a page is picked from a chooser or popup. The scroll listener's `onCurrentItemChanged` already fires on every swipe with the new `position`, but it only calls `updateIndicatorText(position + 1, pagesSize)`. So a user who swipes to page five and then opens a picker hands it whatever index was last chosen, or -1 if nothing was ever chosen. The simplest fix is to set `currentlyVisiblePage = position` in that same callback. It already delivers the zero-based position the rest of the code probably expects, which the indicator's `position + 1` suggests.

If this listener also fires when the first page first becomes current, the value stops being -1 once a page shows. I still need to check that. I'll reword the KDoc comment so it no longer claims swiping never updates the field. A test should swipe to a page, open a picker, and confirm it gets that page's index.